Response handling across the app goes through a tangle of differently named base-library helpers: executeResponse, handleResult, handleRequest, handleApiResponse, executeResult, plus a separate launchAwait. RetrofitManager is also reached through getInstance(), and logout paths call clear(), reset() or clearCookie() on it. Readers can't tell whether these behave differently, and new code keeps picking whichever name is nearest. I want every view model and screen to use one response-handling entry point and one way to clear the HTTP session on logout, with the same success and failure behaviour each call site has today.

This view model wraps every request the same way. It reads the sign from CacheManager, calls DataRepository or DataBasketBallRepository, and passes the response and a success lambda to executeResponse from lib_base.ext. getAppCoolRecord passes no lambda and relies on the default handling. On logout the code-2000 branch calls RetrofitManager.getInstance().clearCookie(), then UserManager.logout(), then nulls userInfo. Elsewhere the same job is done under other names. The login helpers and IDCardConfirmViewModel use handleResult, MatchLiveModel uses handleRequest, ExtremeReboundModel uses handleApiResponse, and UpdateUserNameModel uses executeResult inside launchAwait. The account-deletion and password screens clear the session with clear() and reset().

The base library is converging on one helper, handleResponse, and RetrofitManager is called directly as RetrofitManager.clearCookie() with no getInstance(). So this file has to move with it. Every executeResponse call becomes handleResponse, and the import changes too. The logout branch drops getInstance(). Once the old names are gone, every caller has to move or the build breaks, which is why the other view models change together with this one.

I could keep executeResponse as a thin deprecated wrapper that forwards to the new helper and leave this file alone. But that is exactly how the current spread of names built up, one alias at a time. One name at every call site is the point of the exercise, so I'm renaming the calls rather than aliasing them. Calling the extension explicitly on this@IDCardConfirmViewModel in that view model follows from the same choice: the helper is a receiver extension, not a function that takes the view model as an argument.

The call sites rely on the new helper keeping the old shapes. getAppCoolRecord calls it with only a response, so the success lambda has to stay optional. ExtremeReboundModel passes a second trailing lambda that switches on it.code, so the failure callback must still take the response. LeagueAssistViewModel uses trailing-lambda syntax, so the success callback must stay the last required parameter. The success lambdas here use response.data from the enclosing scope rather than the lambda argument, which works whatever the lambda receives. Order inside the callbacks has to stay put. In getAppSettingConfig the preference is written only after the server accepts it. In the login check the new sign is stored before fetchUserData and featchAppSetPushToken read it back, so moving those lines would send the old sign.

For the session, the deletion and password screens now call clearCookie() where they used clear() and reset(). I still need to check whether those old methods did more than drop cookies, such as rebuilding the client or clearing other cached state. If they did, the logout on those screens gets quietly narrower. This file's code-2000 path already used clearCookie, so its behaviour should stay the same. Non-2000 failures still leave the session untouched, and the branch still logs out only when the code equals 2000. UpdateUserNameModel moving from launchAwait to launch also needs a look, in case launchAwait did something extra such as showing a loading state.

Tests should pin down a few things. A rejected setting must not be cached locally. After a successful login check, the stored sign must be the one fetchUserData sends. On code 2000, cookies must be cleared and userInfo nulled, and any other failure code must leave both alone. The callback-less call must compile and run through the helper's default failure handling, and the rebound model's failure branch must still see the response code.